Several activities use the unclear variable name `dg1` for the fragment transaction that shows a dialog. In the order status error case and the splash screen update prompt, the variable should get a name that says it is a transaction. This makes the dialog-showing code easier to read and keep consistent. Behaviour should not change.

In the order status handler, the `case 2` branch builds a `CustomDialogFragment` that cannot be cancelled and carries `responseItem.error`. It opens a transaction from `getSupportFragmentManager()` and stores it in `dg1`. It adds the dialog under the tag "dialog_confirm" and calls `dialog.show` with that same transaction. The splash screen's update dialog follows the same steps with the tag "dialog_update". The name `dg1` reads like a dialog, not a `FragmentTransaction`, so it misleads anyone reading the code.

I'm renaming it to `transaction` in each place and leaving every call, tag and argument exactly as it is. The pattern that both adds the dialog to the transaction and passes it to `show` probably deserves a look on its own. It is out of scope here, because a rename should not change behaviour. The variable is local to each block, so nothing outside needs updating, and the code only needs to compile. Other activities probably use the same `dg1` pattern and may need the same rename. No new test is needed beyond checking that the existing dialogs still appear.